BACDService is littered with explicit casts on values that already come out of typed collections: hunt group lists, queue service lists, auto-attendant lists, the hunt option map and the dial peer query result. These casts add noise, provoke redundant-cast warnings, and hide where the generic types actually carry the safety. I want them gone so the code reads cleanly and the warnings stop, with behaviour left exactly as it is. The same cleanup is happening in the dial plan and translation profile classes, so this file should match them.

Right now BACDService pulls elements out of collections and casts each one to the type it already has. hgList.get(i) is cast to EphoneHuntGroup. bacdQueueList.get(queue) and queueList.get(0) are cast to BACDQueueService. aaServiceList.get(0) is cast to BACDAutoAttendantService. existingHuntOptionHMap.get(...) is cast to BACDHuntOption, and so is the loop variable of an enhanced for over huntOptionSet. The first element of the dial peer query result is cast to DialPeer. The huntOptionHMap built in that loop is declared as HashMap<Integer, BACDHuntOption>, and the loop itself already binds BACDHuntOption. At least there, the cast does nothing.

The cause is probably that this code was written against raw collections and the declarations were made generic later, while the call sites kept their casts. Wherever the collection is parameterised, the compiler already puts in the checkcast. The explicit cast is dead weight and trips redundant-cast warnings. The sibling files (TranslationProfileManager, OutgoingDialPlanAssembler, IncomingDialPlanDissembler, VoiceSecurityAuditService, OutgoingParameterService) are getting the same cleanup. Doing this file too keeps the codebase consistent.

The main thing to get right is that each cast I drop really is redundant. If any of these collections is still declared raw, or as List<Object>, removing the cast turns a compile-clean line into a type error. The Object-typed case is the one to worry about; IncomingDialPlanDissembler keeps its cast on a List<Object> for exactly this reason. So before editing, I need to check the declarations of hgList, bacdQueueList, aaServiceList, queueList, existingHuntOptionHMap and dialPeerList. I also need to check the return type of sInterface.Query, which feeds dialPeerList. If Query returns a raw List, the assignment to List<DialPeer> is already an unchecked conversion, and the cast on get(0) becomes redundant either way. I'd rather let the compiler confirm each site than assume. A bad edit here fails to compile; it doesn't misbehave at runtime, so the build is the real check. I could also add @SuppressWarnings or leave the casts for "safety". I reject both: the casts add no safety when the generic type is correct, and suppression just hides the noise.

Behaviour must not move at all. The null checks around existingHuntOptionHMap.get(...) stay as they are. The fallback to queueList.get(0) when no queue service matches aaServiceName stays. The operator hunt option lookup at key 10 stays. Autoboxing of the int key to Integer works the same with or without the cast, because the cast applied to the returned value, not to the key. In the enhanced for over huntOptionSet, the assignment huntOption = bacdHuntOption now just copies the reference. I'll leave the local variable in place rather than restructure the loop, since that is outside the scope of a cast cleanup.

Nothing else in this file has to change, as long as the declarations are already generic. If one turns out to be raw, the right fix is to parameterise that declaration, not to keep the cast. I should look at whether that ripples into callers before doing it, though. Other files in the project are being touched in parallel for the same reason. I shouldn't assume anything about their state beyond what they do for their own casts.

For testing, there's no new behaviour to pin down, so the value lies in regression coverage. Existing tests that save an auto-attendant's menu options should still pass unchanged. That covers ownership of a hunt option slot by another service failing the save, a dial-by-extension slot being dropped, and the operator hunt group number replacing option 10. Lookup of the first dial peer from a query should return the same object or null. A clean compile with no new unchecked warnings is the main acceptance criterion.